In the device settings screen, several settings read their stored value under a local key variable whose name does not match what it holds. The night-mode and tracking-mode sections reuse a name that refers to guard position, and the reverse-video key is labelled "old" although it is the current key. Both names are also written in a style that looks like a constant. This misleads anyone reading or changing these settings and invites mixing up keys. Each key variable should be named after its own setting, in normal local-variable style, with no change in behaviour or stored data.

In the activity, each optional settings section builds a preference key by joining "DEVICE_PIR_", the device serial number and a suffix: reverse_video, guard_position, c_night_mode or bs_track_mode. It then reads an Int from PreferenceUtils with a default of 0 and uses that to set the matching SwitchCompat. The local variable holding the key is named kEY_REVERSE_VALUE_OLD in the reverse-video section and kEY_REVERSE_GUARD_POSITION in the other three. So the c_night_mode and bs_track_mode keys carry a guard-position name, probably left over from copying the block. The odd kEY_ styling makes them look like constants when they are plain locals.

What I want is a rename only. Each key becomes a lowerCamelCase name taken from its suffix: reverseVideoKey, guardPositionKey, cNightModeKey and bsTrackModeKey. I could instead pull the "DEVICE_PIR_" + sn + suffix pattern into a helper or into shared constants, since the same shape appears four times. That would widen the change, though, and these same keys are probably built again elsewhere in the file when the switches are saved, so a helper would need those sites updated too. I leave that for later and keep this to naming. I also leave the snake_case value names such as reverse_video, guard_position and bs_track_mode alone to keep the edit tight, even though cNightMode already follows camelCase.

The main risk is a typo in a string literal, which would silently move a setting to a new key and reset saved values to 0. So I touch only the variable names, leave the prefix and suffix strings exactly as they are, and update each getInt call to use its renamed variable. Each variable is scoped to its own function, so the duplicate names never clashed and the new names do not either. I should still check whether any listener or save path in the same function refers to the old names. If it does, it needs the new name, or the build will fail.

No behaviour changes, so a compile is the main check. If there is a test for these screens, it should confirm that a stored value of 1 under each DEVICE_PIR_ key still checks the matching switch, and that a missing value leaves it unchecked.